When a room welcome user object is passed through a Parcel, for example between activities or fragments, its agent category comes back null while every other field survives. The agent category should be preserved like the rest, so code reading it after unparceling gets the real value.

In HnRoomWelcomeUserBean, writeToParcel writes user_nickname, user_avatar and user_title_source, then skips user_agent_category and goes on to user_gender, user_rich_level and user_role_flg. The Parcel constructor likewise reads the title source and then gender, so the two sides agree and nothing shifts, but the agent category is silently dropped. The existing comment even admits this. The fix has to touch both sides together. Writing the string right after user_title_source and reading it at the same spot keeps the write and read order matched.

Adding it on one side only would misalign every later field, so both edits go in at once. A null agent category is fine because writeString and readString handle null. Nothing outside this bean should change. A test should fill every field, including the agent category, marshal and unmarshal, and assert the agent category and all later fields come back equal.